The call action listener, like the rest of the call code, still refers to the calling SDK's call object and operation listener by single-letter names. It should build against the SDK's descriptively named call types, so that the call handling compiles and is readable.

Today CallActionListener extends the SDK listener h and takes the call as type b. Its two default methods, a(b) and a(b, int, String), forward the SDK's success and failure callbacks to onRequestSucceeded and onRequestFailed, and onStarted is a no-op default that the synchronizer calls. I only need to point these at KandyCall and CallOperationListener. The overridden callback methods appear to still be named a, so the two defaults keep that name and keep forwarding exactly as before. I am not renaming onRequestSucceeded or onRequestFailed, because implementers of this interface depend on those names.

The same switch has to happen wherever the old names appear. CallManager, CallScreenActivity and AudioCallScreenActivity replace i, k, n, p and v with CallServiceListener, KandyCallState, CallMediaType, UserAddress and OperationCallback, including the fully qualified state checks such as INITIAL and TERMINATED. A test should confirm three things: invoking a(call) reaches onRequestSucceeded with that same call, invoking a(call, code, err) reaches onRequestFailed with the code and message unchanged, and onStarted stays a no-op.